The quiz onboarding screen does not follow the quiz's state. Its list fills in, but loading, errors, the back button and the finish step are not applied to the views from one place. The step's component is also typed as the state handler, which mixes up two roles: what supplies the view model, and what reacts to state. The screen should take a proper quiz component, set by each step subclass, and should redraw its shimmer, buttons and finish animation whenever the quiz state changes.

Today the fragment declares `lateinit var component: QuizOnboardingStateHandler` and lazily reads `component.viewModel` from it. In `onViewCreated` it observes only `quizItems` through `QuizItemsCollector(adapter)`, plus the finish-group animation. Nothing collects `viewModel.quizState`. The state handler is treated as the thing that provides the view model, not as an observer of state, so state changes never reach the views.

I'm splitting those roles. The subclass sets a `lateinit var quizComponent: QuizComponent` in onAttach, and a private `component` getter returns it so the lazy `viewModel` keeps its shape. Reading `viewModel` before onAttach still throws, which the existing comment already warns about. Then I collect `quizState` on `viewLifecycleOwner` with `QuizOnboardingStateHandler(this)`, next to the items collector. Tying it to the view lifecycle means no view is touched after destroy.

The handler needs to reach some fragment members. It needs the binding, `animateFinishQuiz` and `toggleShimmer`, which stay private. I expose them through small companion functions that take the fragment, rather than opening up the members themselves. `Params` gets a read-only `backButtonVisible`. `viewModel` and `adapter` become internal so the click listener and the collector can use them. The handler's constructor probably needs to change to take the fragment, and every subclass that assigned `component` must now assign `quizComponent`. Both still need a look.

A test should check several things. After `quizComponent` is set, changes in quiz state show up in the views: the shimmer, the back button according to `backButtonVisible`, and the finish group. Items still go to the adapter. Reading `viewModel` before `quizComponent` is set still fails.